Sending a notice to the office does nothing when exactly one office contact is cached; only two or more contacts trigger a send. Also, the send button is disabled only after the send work is kicked off, so a quick second tap can start a duplicate send. A single contact should be enough, and each tap should send once.

In sendToOffice the guard checks getCacheOffice().size()>1, so a cache holding one office contact skips the whole block and nothing goes out. The comment says the same thing, but a single recipient is a valid target, so the bound should be size()>0 and the comment should read "at least one". The loop below already iterates conSize entries, so it handles one entry without further change.

In the click handler, sendButton.setEnabled(false) runs only after the image-upload branch or dispatchSend() has been called. If those paths work asynchronously, or run long, the button stays live in the meantime and a second tap can fire another send. Moving the disable to right after the connection check, before loadingDialog.show(), closes that window. The early return on a lost connection still leaves the button enabled, which is what we want. I still need to check that every success and failure path re-enables the button, as the comment promises. A test should cover a send with exactly one cached contact and check that the button is already disabled once the send branch starts.